Screens that use the pull-to-refresh layout report the outcome of a refresh or load-more by passing bare numbers: 0 for success and 1 for failure. Nothing at the call site says which number means what, so a reader has to look inside the layout to know, and a swapped value would quietly show the wrong result to the user. Every caller in the app, including the order list fragment, should state the outcome by meaning rather than by number. What the user sees after a pull should not change.

In this fragment the outcome of a pull is reported to `pullToRefreshLayout` through `finishPull` and `refreshFinish` with integer literals. The network callback's `onResponse` passes 0. So does the refresh branch that re-enables `listView`. `onFail` passes 1, as do the no-network branches and the catch blocks in both the refresh and the load-more handlers. The meaning of 0 and 1 lives only inside the layout class. Every caller has to remember it, and nothing catches a swapped value.

I want each call to name the result it reports. The layout should own the meaning of its own status codes, so I will use its public constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I will not add local constants in each screen, which would spread the same mapping around again. I also will not change the method signatures to a boolean or an enum. That would touch the layout's contract and every caller at once, and it could shift behaviour, which is not the point here. I still need to confirm in the layout class that these constants exist, or add them, and that they equal 0 and 1. Both methods can then keep taking an int.

This is a pure substitution, and the same literals appear in the other list screens: the ranking, price, hot-class, extension, lucky-draw and online-exam screens. Leaving some of them on numbers would defeat the purpose, so I will update those too. I also need to search the whole project for any remaining numeric calls to `finishPull` or `refreshFinish`. I will not touch the surrounding logic, such as when the list is cleared, when `pageSize` moves, or when the list is re-enabled. Each call keeps its current position and only its argument changes.

A test should pin down that the success constant is 0 and the failure constant is 1, so the substitution cannot change behaviour. It should also check that the layout's header or footer still shows the success state after a good response and the failure state after a failed request or missing network. If the layout handles codes other than these two, those paths are worth a look, but no caller here passes anything else.